StatementBinder2 still implements the project-local ValueFunction interface and builds its result from the project's own UnitResult. Its siblings, such as StatementBinder, have moved to the shared Invokable contract and kotlin's Unit. It should follow them, so every binder is invoked and typed the same way.

StatementBinder2 is one class that serves many small callbacks, with kind picking the branch. It implements ValueFunction and sets its local unit from UnitResult.INSTANCE. Other callback classes are being moved onto the Invokable contract: StatementBinder, DispatchTask and RowMapper already implement it, and StatementBinder and RowMapper now expose invoke. StatementBinder already uses kotlin.Unit for its result value. Keeping a separate ValueFunction and a custom unit type for this one binder means callers have to handle it differently. The simplest fix is to switch the declared interface to Invokable and use kotlin.Unit.INSTANCE, importing kotlin.Unit. I leave the switch over kind and the payload casts as they are.

I still need to check that StatementBinder2's entry method is actually named invoke to match Invokable, and that nothing still casts it to ValueFunction or checks a result against UnitResult. A test should build a binder for a few kind values, call it through the Invokable type, and confirm that the statement gets the right bindings and that the result is kotlin's Unit.INSTANCE.